Companion item behavior (jobs 10 and 11: using, sharing and throwing items, wearing better armor, picking things up) has no game-level tests, and the test host cannot yet summon a companion the way a player does. It also cannot wait for a behavior that takes some ticks to happen. These tests are needed. Writing them also shows that a readied reserve totem never goes back into storage once the companion is safe again.

The test host today loads the mod, makes servers, joins players and ticks a fixed number of times. Item behaviors like eating when hurt, drinking milk when poisoned or readying a totem happen after some ticks, and the exact number is unclear. So I want a helper that ticks up to a bound and stops as soon as a condition holds. It should return whether the condition held, so the test can assert on it and not spend the full budget. For summoning I will go through the real `tinymemod summon <level>` command from the owner's command source, not construct the entity directly. That way the tests set up the companion the way a player would. After the command I pick the living companion in the owner's bounding box, taking the last one found.

While writing the totem test I see the bug in ActionExecutor. It passes `needsReserveTotem || reserveOffhandKind() != null` to reconcileReserveOffhand. So once a totem is readied, the condition stays true and the item never goes back. Passing just `needsReserveTotem` fixes that. The test should pin that the totem reaches the offhand near death, and that the shield returns once the companion is safe again.